Across the adapters and activities, callback and helper parameters carry meaningless names like arg0, arg2, paramLong and urls2. These read poorly and hide what each value is. In the list item adapter, the click handlers, the grid item click handler and the image-browser helper are examples. I'd like these parameters to have descriptive names that match the usual Android callback conventions, so the code is easier to read and review. Behaviour must not change. Nothing visible to users or callers should differ.

In ListItemAdapter, several anonymous View.OnClickListener implementations name their parameter arg0. This covers the item row, the report button and the comments button. None of them use the view. The grid's onItemClick names its last parameter paramLong, and imageBrower takes its URL list as urls2, which it passes as the "image_urls" extra alongside "image_index". These names say nothing about the values. The fix is to use the names the framework itself documents, v for a clicked view and id for the item id, and to use urls for the list.

I'm renaming rather than restructuring. I'm not pulling the listeners out into named classes or changing imageBrower's signature beyond the parameter name. Parameter names are local to each method, so callers of imageBrower keep passing the same arguments and nothing outside the method body needs updating. The one thing to watch is shadowing. In onItemClick the new name id must not collide with a local or field that the body uses. The body only calls imageBrower(position, imageUrls), so that is fine. Inside imageBrower, urls must not hide a field the method needs. It uses only mContext, so that is fine too.

The same cleanup goes across the other adapters and activities in the same way: getItem/getItemId/getView parameters, isViewFromObject, and onClick handlers. No test logic changes. The check is that the project still compiles and that tapping a row, the report and comment buttons, and a grid image still opens the same screens with the same extras.